HeaderInterceptor is meant to add a configured set of headers to every outgoing request, but right now it is written against unclear single-letter methods and the wrong Response type, so it does not line up with the plain OkHttp Interceptor API it implements. It should work as a normal OkHttp interceptor that the rest of the networking code can use.

HeaderInterceptor implements okhttp3.Interceptor. Its intercept method is typed to return a Response imported from net.fenrezo.android.core.http, which is a different class from okhttp3.Response. It reads the request with chain.U(), gets a builder with request.f(), adds each header with builder.a(key, value), and finishes with builder.a(). Those names are unclear and do not match the Interceptor contract. The fix is to import okhttp3.Response and use the real calls: chain.request(), newBuilder(), addHeader() and build(). I keep addHeader rather than header so the behaviour stays additive, and I keep the early return that forwards the request untouched when headers is null or empty.

CacheWebClient is getting the same treatment, so the whole HTTP layer ends up on plain OkHttp names. Other interceptors and callers probably still need a look. A test should check three things: every configured header shows up on the proceeded request, a header that is already present gets a second value added rather than being overwritten, and a null or empty map passes the original request through unchanged.